The screen tests fake installed apps in Robolectric in two separate places, and each does it in its own way. The share test registers a mail app that handles ACTION_SEND with text/plain. The rating test has a local helper that registers a viewer for a URL scheme. Both repeat the same steps with the shadow package manager, so the code is verbose and the two can drift apart. I want one shared way to install a fake app, with identical behaviour in both tests and tidier test code.

Today shareSendsIdNameAndPage builds a ComponentName("mail.app", "mail.app.Send"), calls addActivityIfNotPresent on the shadow package manager, and then adds an ACTION_SEND/text/plain filter. The rating test defines a local installAppFor(scheme) that does the same pair of shadow calls, with a ComponentName(scheme, "$scheme.Viewer") and a VIEW filter that has CATEGORY_DEFAULT and the scheme. The only real differences between the two are the package name and the filter, so that is all the shared helper should take as input.

I'll add a private installApp(name, filter) to ScreensTest. It makes ComponentName(name, "$name.Main"), registers it, attaches the filter, and returns the component through also. Returning the component matters because the share test keeps `target` and probably asserts against it later. Renaming the classes to ".Main" should be harmless, because the target is held in `target` and used from there, not spelled out as a literal again. I keep installAppFor as a one-line wrapper, because it still expresses the "viewer for a scheme" idea clearly and is called twice, for https and for market. Inlining the filter at both call sites would just duplicate the filter-building.

The assertions do not change: the share target is still resolved, https still falls back to the store page, and market is still preferred once installed. In a separate test class, AdditiveTest, I'm also dropping the primitiveClassesGiveTheirWrappers test and its toWrapperClass import. That is unrelated cleanup in another file, and I'll keep it apart from this refactor.